The "About Me" screen still calls the old audio floating-circle API, which no longer fits how the circle and the audio playlist work elsewhere. The screen should refresh the circle correctly when it comes back into view. Logging out should reliably clear any loaded audio, switch the circle off and release its link to the playback service, so no stale player state or circle survives the logout.

When the activity comes back, onResume calls showCircleIfNeeded on AudioCircleViewManager. In the logout handler, after the backup stop and AccountLogoutHelper.logout, it checks AudioPlayListHelper's getPlayList for null before clearing. Later it calls hideCircle and releaseCircle before releasing AudioCircleViewHelper and broadcasting ACTION_STOP_AUDIO_PLAY. The helper and manager now expose a different surface: playback is tracked as a play source, and the manager has refresh, disable and unbindPlayService. I probably should confirm that the old names no longer cover the new state. Otherwise, a logout could leave a source loaded without a playlist, and clear would never run.

So onResume calls refresh. Logout guards clear on getPlaySource, then disables the circle and unbinds the play service. The preference removal and the blocking commit stay before the teardown, so the manual-close flag is written first. Tests should pin down two things. First, after logout with only a play source set, the helper is cleared, the circle is disabled and the service is unbound. Second, resuming refreshes the circle.